After deleting expired images in the gallery, the pager shows the right picture, but the position and info labels still describe the old page. When nothing was actually deleted, the progress dialog never goes away. Both should reflect reality, so the gallery stays usable after a cleanup.

After the list reloads, the code re-attaches the pager, which puts it back on page 0. It then calls setCurrentItem with mThumbAdapter.selectedIndex, but only when the adapter count is greater than that index. If the selected index is 0, the pager is already there, so no page-change callback fires. mViewModel.currentPos and the labels set by updateInfo then keep showing the previous data, such as an expiry label for a file that no longer exists. Inside the same guard I'll set currentPos and call updateInfo with mPagerAdapter.data at that index, rather than relying on the listener. The guard also keeps the lookup in bounds when the gallery is now empty.

In the delete task's onPostExecute, LoadFileTask only runs when the result is greater than 0. Probably that reload is what dismisses mProcessing. A result of 0 therefore leaves the dialog up, so I'll dismiss it in an else branch. A test should confirm that after deletion the expiry label no longer reads "never" for the page now shown at index 0.